The news list adapter stores its news items in a field named colorList, and its constructor takes a parameter called contactList. These names are leftovers that have nothing to do with news. They make the adapter harder to read and they mislead anyone changing the swap logic. The names should say what the data is, and behaviour should stay exactly as it is.

NewsAdapter_New keeps its items in colorList, and the constructor parameter is contactList. Both hold News objects. getItemCount, onBindViewHolder and swap all read that field. The comment in swap also refers to colorList when it explains that the field is the caller's list and not a copy. I am renaming the field and the constructor parameter to newsList. I am also updating the comment so it names the right field. Because the parameter and the field now share a name, the assignment has to stay qualified with this. The swap logic stays exactly as it is. If newsList is non-null and is a different list, it is cleared and refilled from datas. Otherwise it is simply reassigned. I am leaving the ContactViewHolder class name alone to keep the change small.

RadioListAdapter has the same kind of naming problem, with contactList and a misspelled conext field, so I am cleaning that up alongside. The field is package-private, but the constructor signature is unchanged, so callers probably need nothing. I will still search for any other references. No new test is needed, but the existing binding and swap behaviour should still pass.